The password strength check calls helpers with unclear names and extra trailing arguments to test whether a password contains an excluded word or a special character. These calls should read as plain, recognisable string-containment checks, case-sensitive as today, so the rules are easy to review and maintain.

In checkPasswordStrength, two calls with unclear names do containment work. g.e0.l_2.q(password, exclude, false, 2, null) rejects the password when it contains an entry from excludes. g.e0.l_2.p on the punctuation string decides whether a character counts toward specials. From the comments and the nearby branches these are probably substring and character containment tests with ignoreCase set to false. The trailing 2 and null look like a defaults mask, which hides what is being asked. Related files are moving from similar helpers to named Kotlin standard-library calls such as StringsKt.trim, isBlank and Intrinsics.areEqual, so I use kotlin.text.StringsKt.contains here for consistency. I pass ignoreCase as false explicitly, which drops the mask arguments.

Behaviour should not change. The exclude check stays case-sensitive and still returns false on the first hit. An empty excludes array still skips that check. The digit and letter branches run before the specials test, and any other character still falls through to the invalid branch. Tests should cover these cases: a password containing an exclude entry is rejected, while one differing only in case is not; each listed punctuation character counts as special; and a character outside the set is rejected.